The settings save task, which saves the account's hosts, ports and credentials and runs the other settings save, cannot be handed the states and callbacks the screens actually hold. It asks for its own state-cell and action types, but the screens and the other composable pieces keep their state as the project's shared mutable value type and pass callbacks as plain no-argument functions. Make the save task take those same types, with no changes to what saving does: how ports are read, which error message is shown, and how the busy and saving flags are cleared.

SettingsSaveTask is one suspend body with two kinds. Kind 0 and kind 1 each have their own constructor. Both store an onFinished callback typed as Action and a set of screen states typed as StateCell: text, toggle, selection, message and busy. Kind 1 also keeps two port states, an error state and a saving state, in the loosely typed startValue, endValue, offsetValue and zoneValue fields. It casts them back to StateCell wherever it uses them. That happens when the task is re-created for a new completion, when the two port strings are parsed, when the connection-failure message is written, and when the saving flag is read and reset.

The other code around the screens does not use these types. The swipe pieces, the search bar and the lambda wrappers all keep some of their state as MutableValue, and the search bar takes a callback as Function0<Any?>. A screen that builds this task therefore has the wrong kind of object in hand. Wrapping each state in a StateCell at every call site, or adding an adapter between the two types, would just keep two parallel state types alive. The simpler fix is to have the task declare the types its callers already use. Action still appears elsewhere, for example as a save callback in ComposeLambdaWrapper. I'm only changing this task's signature, not removing Action from the project.

The declared fields and constructor parameters are the easy part, because the compiler checks them. The risky part is the casts on the Any? fields. If startValue or offsetValue is still cast to StateCell after callers start passing MutableValue, the code still compiles and then fails at runtime with a ClassCastException. The failure would come in the middle of a save, or inside the catch that is meant to report a connection failure. So every cast needs the same change. That covers the re-creation path that passes the four extra states to the kind-1 constructor, the saving lookup from zoneValue, the two port reads, and the error write to offsetValue. I also need to check wherever onFinished is invoked, since it now has to be called as a Function0.

The behaviour must stay the same. A port string that is empty or not an integer is still saved as 0 through toIntOrNull with a fallback. Cancellation is rethrown, and any other Exception writes the same connection-failure text into the error state. If writing that text itself throws, saving is still set back to false. The message and busy inputs are still trimmed before they go into the MailAccount.

Beyond this file, every place that constructs SettingsSaveTask needs a look, to confirm it passes MutableValue states and a Function0 callback rather than leftover StateCell or Action objects. Any other code still on StateCell probably wants the same treatment later, but that is outside this change.

A test should build a kind-1 task with real MutableValue states and run it through a successful save, checking that the port strings "abc" and "" both become 0 and, probably, that onFinished runs. A second test should make the repository throw an ordinary Exception and check two things. The error state must end up holding the connection-failure message, and the save must not crash with a ClassCastException. A third test should re-create the task for a new completion and confirm that the copy still works with the same states, since that path relies only on casts.